The static methods that build the tables for the item–material matrix repeat the same four steps each time. They fetch the rows into a local list, construct a renderer into another local, pull the TableView into a third local, and return it. The same boilerplate appears in many other model classes too. I want these builders reduced to their essentials so the headers, property bindings and data source are what a reader sees. Behaviour must stay unchanged.

Each table builder in ItemMaterialMatrix declares a headers array and a property array. It then calls readItemMaterialMatrix or readItemMaterialMatrixAssigned(skuid) into an ArrayList<Object> named model, wraps that in an InternalTableViewRenderer named tbl, calls getTable into tv, and returns tv. None of those locals is used for anything else, so they only add noise. I will collapse each method to a single return that constructs the renderer inline with the read call and chains getTable. That keeps the headers and property arrays as named locals, because they carry the column meaning and are easier to scan than inline array literals. I prefer this to a shared helper that takes the headers, property and a data supplier. The renderer constructor already is that helper, and the same simplification is going across other model classes where some methods pick the model conditionally before rendering.

The evaluation order is unchanged. The read still happens before the renderer is constructed, and any exception from the read or the renderer still propagates the same way. Once the local declarations are gone, the imports of ArrayList and TableView in this file may become unused, and I need to check them. TableView is probably still needed as the return type. No new test is required beyond confirming that each table still gets the same columns and rows as before.